The all-apps panel needs to read the shared app-icon cache and fetch any icon that is missing, but AppIconCache exposes neither in a form it can use. Java callers need the cache as a static field, and Kotlin callers need a suspending way to get an icon that is cached or loaded on demand.

Today AppIconCache holds an LruCache of 320 bitmaps in `iconCache` and has a fixed pool of four threads as `loadDispatcher`. It also has a private-ish load path, `loadOn`, that takes a context, a package and a dispatcher. The panel code that is being joined up expects a field named `cache` and a `getOrLoad(context, pkg)` call, and neither exists. I don't want a second LruCache, because that would split the memory budget and leave the panel and the other callers holding different bitmaps. So `cache` will be a @JvmField alias of the same `iconCache` instance, and Java sees it as a static field.

`getOrLoad` just calls `loadOn` on `loadDispatcher` and passes `context.applicationContext`, falling back to the context itself if that is null. That keeps the panel from holding on to an Activity. A test should check that `cache` and `iconCache` are the same object. It should also check that a cached package returns its bitmap without a new load, and that a load failure comes back as null, if that is what `loadOn` does, which still needs a look.